The viewport fields in GameCanvas carry the wrong names for what they hold. When the initial bounds are copied from the view sprite, the horizontal origin lands in the field named for vertical position, the vertical origin lands in the width field, and so on. Rendering still works, because the values go back to setBounds in the same order, but anyone reading or extending the layout code will misread it. The fields should hold exactly what their names say, in the order the bounds array uses. The time-advance routine should also be easier to follow. Behaviour must not change.

Right now paint copies Unit.viewSprite.initialBounds into the fields under mismatched names: rect[0] goes into viewY, rect[1] into viewWidth, rect[2] into viewX, and rect[3] into viewHeight. It then calls renderer.setBounds(viewY, viewWidth, viewX, viewHeight). That passes rect[0..3] in order, so the output is right, but the names are wrong in three of the four slots. Judging from the order of setBounds, the array is probably x, y, width, height. I will assign rect[0] to viewX, rect[1] to viewY, rect[2] to viewWidth and rect[3] to viewHeight, and pass them to setBounds in that same order. The argument order setBounds receives stays exactly as before. I am also reordering the field declarations. That does not matter for behaviour, though other code that reads these public fields still needs a look, in case it relied on the old, wrong meanings.

advanceTime uses the cryptic locals l, i, j, k and ss, plus a Controller temporary r that is only used to call sendEvent on game.controller. I will rename them to now, delta, key and game, drop the temporaries, and inline the (int) now cast into rootTransform.update. The logic stays the same. When the timer key is non-zero, a repeatTimer of 0x7fffffff resets to -350. Otherwise it adds delta, and once it exceeds 150 it sends event -120 with the mapped key, or the raw key if keyMap has 0 for it, and resets to zero. After that, repeatTimer, lastTimeMillis and needsRepaint are updated as before.

A test should check that renderer.setBounds receives the four initialBounds values in array order. It should also check that after the first paint, viewX, viewY, viewWidth and viewHeight equal rect[0] to rect[3]. For advanceTime, it should cover the repeat threshold and the keyMap fallback.